The authors follow dialog loads its circular author placeholder through an unclear helper, `a_2.d`, imported as `e.a_2`. Nobody can tell what that call does or which library it comes from. The code should use the named, standard way of loading a drawable, so the dialog stays readable and maintainable.

In `AuthorsFollowDialog`, when the image URL is non-empty and `URLUtil.isValidUrl` accepts it, the code takes `requireActivity()` as the request context. It fetches `R.drawable.placeholder_article_author` through `a_2.d(requestContext, ...)` and hands it to `ImageLoader` as the placeholder for the circle-cropped load. The name `e.a_2` says nothing about what the call does. From its arguments, a context and a drawable resource id, it probably resolves a drawable in a compat-aware way. Other files in the same effort are moving to readable names too, such as `AppCompatActivity`, `Timber` and `Pair`, so I want this call to read the same way.

I'll use `AppCompatResources.getDrawable`, which takes the same context and resource id and also handles vector drawables on older platforms. It fits better than `ContextCompat.getDrawable` or plain `getDrawable`, which might not inflate a vector placeholder the same way. The import changes to match. The blank or invalid URL branch doesn't change. A test should check that a valid URL still loads with this placeholder and that a blank URL shows the placeholder without making an image request.